Several coroutine-based classes compare a call's result against the suspension marker, and each reaches that marker through a different unclear internal holder: CoroutineSingletons in I4 here, I4.a_2 elsewhere. We want every such check to use the standard Kotlin coroutine intrinsics marker, so the suspension test reads the same everywhere and is tied to the library's public entry point.

In FlowCollectorAdapter, both branches of collect wrap the incoming collector in a SettingFlagCollector (the default branch passes 19), hand it to delegate.collect, and return the result unchanged if it equals CoroutineSingletons.COROUTINE_SUSPENDED. Otherwise they return Unit.INSTANCE. The marker is what makes the caller suspend, so the identity comparison has to be against the exact object the runtime hands back. Other files, like MappedFlow and ScrollToNextPage, do the same check through I4.a_2.COROUTINE_SUSPENDED. These scattered references are the whole problem: one concept, several spellings.

I'll switch each comparison to IntrinsicsKt.getCOROUTINE_SUSPENDED(), the library's public accessor, and drop the I4 import. I'm keeping the == identity check and the ternary shape so behaviour stays the same: suspension passes through and anything else becomes Unit. I'm not widening this into refactoring the kind switch. Other files need the same swap. A test should check that a suspending delegate's marker is returned as-is and that a completed collect yields Unit in both branches.